The list activities (Boutique, system messages, Tribe, library admin, post management and others) each hard-code the paging size of 10 and the server success code of 200. The 10 appears in each request and again in each end-of-list check. If the page size or success code ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks paging or the footer logic. We want one shared definition that all these screens read from.

In BoutiqueActivity, requestNetwork passes a literal 10 as the page size to presenter.queryBoutique. The reply handler treats a response as good only when getCode() equals 200. It then stores totalPage from getPages(). In loadMoreData's else branch, the LOADING_END footer is shown when dataBeans.size() % 10 == 0. The comments already say these two 10s must match, but nothing enforces it, and the same pairing is repeated in SysMessageActivity, TribeActivity, LibraryAdminActivity, PostmanagementActivity and probably other screens. I will point all of them at shared constants in the existing ConstantValue utility class, a page size and a success code, and import that class where needed. A per-activity field would still leave the values scattered.

Behaviour should stay exactly as it is. The constants have to equal the current literals, so it's worth checking their definitions in ConstantValue. The request size and the modulo check must use the same constant, because the footer rule depends on them agreeing. The code comparison stays an int equality against the same value. Some comments still mention "10" and "200"; they remain true as long as the constants hold those values, but wording them around the constant would be cleaner. A useful test is a grep confirming no bare 10 or 200 remains in these paging and response paths. A quick run through paging should also show the footer still appearing after full pages.